The video feed sometimes starts playing when it shouldn't. If a page's surface arrives after the host has paused the feed, the video starts anyway. This happens when the feed is behind another tab, under the banner, or under the update prompt. Playback should start only where the host allows it. Re-registering a source for the loaded episode should also load it fresh.

Today `setSurface` always calls `select(current, true)` when a surface arrives for a current position that has a url but isn't loaded yet. So a late surface forces playback no matter what the host last said. An `autoStart` field already exists but starts out false, so I can't simply pass it in. I'll make it default to true, meaning "the host lets playback start until it says otherwise", and have `setSurface` pass it instead of a literal true. I still need to check that `pausePlay`, `resumePlay` and `select` keep `autoStart` in step with the host.

The surface still loads the url when it shouldn't play, so a later resume has something ready. For `addSource`, if the position is the one loaded, I'll clear `loadedUrl` so the next select reloads it rather than reusing what is prepared. A test should check that the feed stays still under the banner, when hidden, and after leaving the app, and that it plays once the host allows it.